The chat message options sheet's presenter and UI factories get the authed scope through a bare `authedScope` name. That name is also used for the module-level authed-scope DSL and for scope properties. The factories should get the authed scope through a call that is clearly a lookup, so it is plain which scope their dependencies come from.

Both factories in ChatMessageOptionsModule run their bodies inside `with(authedScope)`. The presenter factory resolves analytics, chatRepository and the rest from that scope. The UI factory only returns ChatMessageOptionsUi. Inside a Koin factory lambda, the bare name `authedScope` has several candidates: the Module DSL function that wraps these factories, a property on Scope, and probably a top-level property as well. From the call site it is hard to tell which one it binds to. I want the lookup to read as an explicit call, `getAuthedScope()`, which the koin helpers already provide both for a Scope receiver and at top level. With the factory's Scope as the implicit receiver, the Scope extension probably wins, so the lookup goes through that scope's Koin. That is worth confirming.

The `authedScope` import has to stay, because the outer DSL block still uses it. `getAuthedScope` needs its own import. The other feature modules that read the bare property need the same switch. A test should resolve the Presenter and Ui for ChatMessageOptionsSheet, qualified by the screen type, while signed in. It should check that the presenter gets its dependencies from the authed scope.